The importer and exporter helpers, and the variable list adapter, give their collaborators misleading field and parameter names: an Importer called `groupStore`, an ActivityResultRegistry called `prefs`, a VariableNameProvider called `groupStore`. Readers get confused about what each object is. The names should say what the objects are.

SelneTraImporter keeps its Importer in a public field named `groupStore` and its ActivityResultRegistry in one named `prefs`. SelneTraExporter also calls its registry `prefs`, and VariableListAdapter calls its VariableNameProvider `groupStore`. Nothing about these objects is a group store or a preferences store. SettingsFragment reads `exportHandler.prefs.register(...)` and `importHandler.prefs.register(...)`, which looks like preferences access when it is really request-code registration for activity results. I'll rename to `importer`, `activityResults` and `variableNameProvider`, applied consistently to the fields, the constructor parameters and the assignments. The behaviour stays exactly the same.

These are public fields, so every external reader breaks on rename. SettingsFragment's startExport and import paths need updating. So do the adapter's own uses in loadVariables, both the getNames call and the itemStore.store call. Other callers probably exist, and a project-wide search for `.prefs` and `.groupStore` should catch them. No new test is needed. The existing build and the import/export and variable-list tests should pass unchanged.